The model classes take their lifetime subscription groups as pauseSubscriptions and then destroySubscriptions. Their network requests are tracked through primaryView, so their subscriptions are not tied to the destroy-scoped group. Requests should be tied to the destroy lifecycle, and the parameter order should match BaseModel's.

Right now BrandListModel2's constructor accepts (context, pauseSubscriptions, destroySubscriptions) and passes them straight to super in that order. When it fires its request, it adds the resulting Subscription to primaryView rather than to one of the lifecycle CompositeSubscriptions. I want request subscriptions to live in destroySubscriptions, so they are probably unsubscribed when the owner is destroyed rather than at pause. Putting destroySubscriptions first in the parameter list also matches the order BaseModel's constructor probably expects after this round of changes. That guess needs a look at BaseModel itself, since swapping the names only helps if super's parameters are ordered the same way.

The same change applies to every sibling model: UserInfoModel, BrandListModel, SearchLogModel, CarDetailModel, UploadImageModel, VehicleListModel, VehicleModelListModel and AuthModel. Every caller that constructs these models with positional arguments also has to swap the two subscription arguments. Otherwise they compile fine but silently bind the wrong group. A test should check two things. First, a pending request is cancelled when destroySubscriptions is unsubscribed. Second, a pause alone does not cancel it.